On the environment-photo screen, if saving fails the user is stuck. When fetching the upload credentials fails, the "please wait" dialog never closes. When the upload result comes back as a failure, every later tap on save only shows a toast, so the user cannot retry without leaving the screen. A failed save should close the dialog and allow another attempt. Separately, returning from the camera sometimes crashes the screen, and it should not.

Tapping tv_save while issub is false and at least one image is selected opens a non-cancellable progress dialog through CustomProgress.showNoBack and calls mPresenter.getSTSInfo(). According to its doc comment, issub becomes true once an upload begins, and while it is true a save tap only shows a toast. In stsInfo, only the success branch does anything: it starts the upload thread and posts to the handler. On failure nothing runs, so the dialog stays up and issub is never cleared. getUploadImgs has the same gap. Its success branch starts the next activity and calls finish(), but a failed result leaves issub true, so the screen looks usable while every save tap is ignored.

The fix is small. In stsInfo's failure branch I close the dialog and reset issub. In getUploadImgs's failure branch I reset issub. I still need to check whether that path already closes the dialog. I am not adding a timeout or a cancellable dialog, because resetting in the branches that already decide the outcome keeps the guard's meaning intact. I will update the field's doc comment and the note at the save handler so they say which callbacks close the dialog and clear the flag.

The camera crash in onActivityResult case 1 is probably captureManager being null after the activity is recreated, so I add a null check before using it. A test should cover two things. After a failed credentials fetch, the dialog is closed and a second save tap calls getSTSInfo again. After a failed upload result, the user can save again.